The camera/photo permission popup in the scan-code flow no longer builds. It imports the explanation dialog from a package that no longer provides it. It calls popup methods under unclear names. It also styles its tip text with span-builder calls that the shared span utility does not offer. The popup needs to compile and work again: no dismissal on outside taps, no background, white 18dp tip text with a tappable "go to settings" link in the accent colour, a working close button, and success reported once permission is granted while it is showing.

Today the popup's init calls JItBpXFpyi(false) and zs1jN4qrtp(null). The dismiss paths call I0idjndRDn(), and checkPermissionAndNotify gates on RJzSURhEEd(). It is unclear what these names are meant to be. From the arguments and the call sites, they probably map to the popup base class's outside-dismiss setting, background setting, dismiss and isShowing. The scan activity is moving to showPopupWindow() and dismiss() on this popup, so I'm using the readable base-class names here too. I'll still need to confirm that the base class really exposes setOutSideDismiss, setBackground, dismiss and isShowing with these signatures. The ExplainDialog import also has to point at the dialog package, the same way the smart-config permission checker now imports it.

The tip text is built with color, size, clickable, build and commit. The QuecSpanUtil in basic.common.utils offers setForegroundColor, setFontSize(size, dp), setClickSpan(color, underline, listener) and create(), and create() sets the text on the TextView itself. So I swap the chain over one call at a time and drop the separate commit step. setClickSpan also sets the movement method and a transparent highlight, which the link needs so taps actually reach requestPermission.

Behaviour should otherwise stay as it is. Each appended piece gets the 18dp size, and the "go setting" piece gets the M0 colour with no underline. checkPermissionAndNotify still only calls call.onResult(QuecResult(true,true)) when the permission is granted and the popup is showing, and stays silent otherwise. A test should pin down that outside taps don't dismiss, that the close image dismisses, that tapping the link triggers the permission request, and that the success callback fires only under both conditions.